On the home recommend KTV list, a two-line room label whose text has a newline in the middle, such as "A\nB", is not split. The top line stays empty and the whole text lands in the bottom line. Also, a KTV level badge can stay visible on a non-carriage item. Labels should split at the first newline, and the badge should be hidden there.

In the label branch of `RecommendKtv1ListItemHolder`, the split only runs when `data.label?.text` starts with "\n". In that case `indexOf("\n")` is 0, so `text1` is always empty and the top line is hidden, and `text2` is everything after that leading newline. A label like "A\nB" never enters the split at all. The comment there documents this odd behaviour. I'm changing the check to `contains("\n")` so the split happens at the first newline wherever it is: the part before it goes in the top line and the rest in the bottom line. A leading newline still gives an empty top line, as before. Only the first newline splits, so "A\nB\nC" puts "B\nC" in the bottom line. I'll rewrite the comment to match.

In the non-carriage branch of `bind`, I'll also hide `recommendKtvKtvLevel` with `setVisibleOrGone(false)` before the prize-pool and tag logic runs. Recycled holders should then not keep a level badge from the carriage state. I should check that no later code in that branch means to show the badge. Tests should cover "A\nB", "\nA", text with no newline, and the badge being gone after a holder is rebound from carriage to non-carriage.